The coupon barcode view binding finds views 15 to 20 by hard-coded numeric resource IDs. Only its close-container entry already uses a named R.id reference. If resource IDs get renumbered, those slots silently map to the wrong views or to nothing. I want every lookup to use the named resource IDs, like the other bindings.

The static block in ViewCouponBarcodeBindingImpl fills sViewsWithIds. Slots 15 to 20 are keyed on raw integers such as 2131363167, and only slot 21 uses com.ixderix.passport.R.id.close_container. These integers are only valid for one particular generated R class. Any change to resources can shift them, and then mapBindings would put the wrong view, or none, into a slot that the private constructor then casts. The failure would be a ClassCastException or a null view at runtime, not a compile error. Other binding classes have the same problem, so I'm fixing all of them the same way.

I'm replacing each literal with the fully qualified R.id name, matching the close_container line already in this file. That way I don't need to add an import here, unlike the other files that import com.ixderix.passport.R. The names have to exist in the layout: view15_coupon_barcode through view20_coupon_barcode, except that slot 18 is plain view18. That one is easy to get wrong, so it probably needs a check against the layout. The slot numbers stay the same so the constructor casts still line up. A test should inflate the binding and assert that each field is non-null and of the expected type.